The vibrator lookup uses the raw string "vibrator" in FeralVibration and in ControllerManager's fallback when no controller is active. A hardcoded service name is easy to mistype and hides intent. Both lookups should use the platform-defined service name, with vibration behaving exactly as before.

Today the FeralVibration constructor calls getSystemService("vibrator") on the FeralGameActivity and casts the result to Vibrator. ControllerManager does the same when it clears currentController and falls back to the device vibrator. The literal matches what the platform expects, so nothing misbehaves at runtime. The trouble is that the string is untyped and duplicated, and nothing ties it to the Vibrator cast. I switch both sites to Context.VIBRATOR_SERVICE and add the android.content.Context import to each file. The value is the same, so the returned object and the cast are unchanged.

I leave the newer VibratorManager route alone. That would bring API-level branching, and this is meant as a no-behaviour-change cleanup. I should still search the project for any other getSystemService calls that pass raw strings. A test only needs to confirm that FeralVibration still gets a non-null Vibrator and that ControllerManager's fallback still passes the device vibrator to setVibrator.